When a logged-in user picks the report option from the game detail popup, the app submits the fragment's pending task instead of reporting the game. For both report entry points, a user who is already logged in should have the current game reported directly.

In SwitchClickListener, case 0 dismisses the host's popup first, and the logged-in branches of case 0 and the case handling the fragment both call CuckooImpl.getInstance().submit with the pendingTask. That is the wrong action for these choices, which are report actions. The logged-out path is different and correct as it is: when userCache.getUserType() is 0, it calls requestLogin with a PendingAction or ActionHandler carrying codes 27 and 28, so the follow-up runs after login. I am leaving that path alone.

The fix is to call notifyReport with the game's gameId in both logged-in branches. The branches sit side by side, so both need the same fix. I also update the comment so it says the game is reported. I still need to check that the login follow-up for 27 and 28 also ends in a report and not a pending-task submit. I also need to check that gameId is set on both fragments before these clicks can happen. A test should confirm two things: with a non-zero user type, notifyReport gets the host's gameId, and submit is never called; with user type 0, only requestLogin is called.